The invoice line cards in the section content format each line's quantity through a helper that is being reorganized elsewhere in the billing UI. The quantity shown in "quantity × unit price" must keep rendering correctly. The call should point at the quantity formatter the invoice UI now provides, so the screen keeps building.

Right now each invoice line card builds its detail text from the line's "agreement" field, then "quantity × unitPrice", then "Tax" when the line is taxable. The parts are joined with " · ". The quantity goes through BillingFormat.formatQuantity applied to JsonFields.doubleValue("quantity", line). Other screens are moving their helpers between BillingFormat and the invoice UI classes. For example, GlMappingScreens now calls BillingFormat for splitPanel and secondaryText instead of InvoiceUi. A new CommonUi class also exposes BillingFormat members under other names. Quantity formatting appears to live on InvoiceUiKt now, so I am pointing this call there rather than keeping an alias on BillingFormat.

The arguments, the separators and the composer flags stay exactly as they are. Only the owner of formatQuantity changes. I still need to confirm that InvoiceUiKt.formatQuantity takes a double and produces the same output, including for fractional and whole quantities. A test should check that a line with quantity 2 and a unit price renders the same "2 × …" text as before.